When a customer picks store pickup in the delivery dialog, the basket goes straight to the payment panel, but that panel is never prepared. It does not start on online payment, and whether the wallet may pay is never checked against the bill. Both delivery paths should leave the panel in the same starting state.

Today, `showLayoutPayment` stores the address fields in shared preferences and switches from the address panel to the payment panel. It sets `ValueTypePayment = 3` first, and after the panel switch it compares `txt_walletmoney` with `txt_final_price_pay` to decide what happens when the credit is at least the bill. The store-pickup branch in the delivery dialog makes `constPayment` visible and hides `btn_choose_way_send` on its own, then dismisses the dialog. It never runs any of that payment preparation, so the payment type and the wallet option stay in whatever state they were in before.

Calling `showLayoutPayment` from the dialog would be wrong, because it also saves the address fields and toggles the address panel, which pickup does not use. I'll move the payment part into its own method. `showLayoutPayment` calls it at its end, and the pickup branch calls it before dismissing. Because the method reads the displayed price and credit at the moment it is called, both paths see current values.

A test should take the pickup route to the payment panel and check two things. The payment type should be the online one, and the wallet option should follow whether the credit covers the bill. The test helpers that add basket rows also need to move into the shared test base.